When any of the device list requests (first load, load more, refresh) fails, the view gets no callback, so loading indicators and pull-to-refresh spinners can hang with nothing to show. Failures should reach the same view callbacks as normal results, so the list screen can settle.

All three list calls in DeviceListPresenter hit the same endpoint. Each routes a successful result to its own view callback: onGetDataSuccess, onLoadSuccess or onRefreshSuccess. Every onError body is empty, and the comment there says errors reach no view callback. A failed request is therefore silent, and the view cannot stop its loading or refresh state.

I don't want a separate error callback on DeviceListView, because that would touch the view contract and every implementer. Instead I reuse the existing callbacks with an "empty" value. The first-load and refresh paths already get null when a response carries no Data, so passing null on error follows the same path. For load more I pass an empty list. That callback probably appends or counts the result, which would treat the failure as "no more items" without risking a null, but I still need to check how the view handles it. I'll rewrite the comment to describe the new behaviour and add the ArrayList import. A test should fail each call and check that the matching callback fires with null, null, or an empty list.